Undo and Redo of a move don't reliably return a feature to where it was. Moving a rectangle by 2 and undoing should put its left edge back at 5, and a redo should move it to 7 again. Today, any position a feature holds in its transform is not restored. Undo and Redo of moves, alignment and simplification should restore a feature's full placement both ways.

TransformTask keeps a `shapes` table from each feature to a clone of its geometry. `undo` swaps the stored geometry with the current one, so calling it twice reverses itself, and `redo` just calls `undo`. A feature's placement, though, depends on its `getTransform()` as well as its geometry. Only the geometry is saved, so anything a task does through the transform is never captured or restored. That probably explains why a moved rectangle does not go back and forth with Undo and Redo.

I'll keep the swap design but store a pair in `shapes`: the cloned geometry and a clone of the transform, or null when there is none. `undo` then reads the pair, stores the current geometry and transform in its place, and sets both back. A null transform has to survive the round trip. The private `save` becomes protected, so subclasses stop writing into `shapes` directly. AlignTask clones into it and SimplifyAction puts the bare geometry there, and both would now break the cast in `undo`. Both should call `save` instead. The group recursion in `save` still stores only leaves, and parents' cached bounds are still cleared during undo. A test should create a rectangle with minX 5, select all, move it by 2, and check that minX is 7, then 5 after undo, then 7 after redo.